The transport-card cabinet tests repeat the same low-level steps in nearly every test: seeding a session and starting the main screen, hand-drawing a frame before the scanner accepts a code, decoding a barcode, reading the last toast, and waiting for the card list to come back. The attach-card tests are the worst case, copying the scan sequence several times. This makes them long, hard to read, and fragile when the screens change. The wanted outcome is tests that read as the user's steps. Sign-in, scanning and refusal handling should be shared across the cabinet test classes and behave the same everywhere, with no loss of what the tests verify.

Today `attachScannedCard` and `scanRulesAndRefusal` each spell out the whole scanner dance. They wait for `TAddCardFragment`, click `btn_next`, wait for `TACScanFragment`, call `drawFrame` so the postponed entry runs, and assert `CodeScanner.decode` returned true. The refusal test also reads `ShadowToast` for the `bar_code_format_warning` text and for "Карта не найдена", then checks it is still on the scanner. The session comes from `mainAs(PHONE)` in `CabinetTest`, the list count from `count`, and the return to the card list is a hand-written wait on `TranscardFragment` followed by a lookup of `rv_cards`.

The cause is that none of this lives in one place. `TranscardCardsTest` and `RefillTest` have the same pattern: dialogs, counts, session setup. The base class is being reshaped so those classes can share the steps too. `mainAs` and `drawFrame` leave `CabinetTest`, and the scanner and toast handling moves there, since it now imports `CodeScanner` and `ShadowToast`. With those gone, this class has to move to the shared vocabulary: `signedInMain()` for the session, `itemCount` instead of `count`, `cardList(main)` for coming back to the transport-card screen, `scanCode(main, TACScanFragment.class, code)` for a scan that must be accepted, and `assertScannerRefuses(...)` for one that must not be.

I could put a scan helper in this test class alone, but the transfer flow in `TranscardCardsTest` also opens a scanner for a new card. That would just move the copy rather than remove it. So the scanning goes into the base class, parameterised by the scanner fragment class. The one step that really is local is "on the add-card screen, press Next". I keep that as a small private `openScanner(main)` here, the same way `TranscardCardsTest` gets its own `acceptTransferTerms`. It is used three times across the two tests, including after `onBackPressed`, where the add-card screen has to come back before Next is pressed again.

Edge cases matter in the refusal test. The old sequence checked two distinct refusals: a URL rejected for its format, and a well-formed but unknown number rejected by the server. Both left the user on `TACScanFragment`. I now call `assertScannerRefuses` with the URL only. Before that is final, I need to look at what the shared helper asserts, so that staying on the scanner and the unknown-number case are still covered somewhere and not silently lost. `scanCode` must also keep the draw-frame step internally, or the scanner never becomes ready under Robolectric.

The rest must follow. Every use of `mainAs`, `count`, `dialog()` and `drawFrame` across the cabinet tests has to switch over, or the package will not compile. The now-unused imports go: `assertTrue`, `CodeScanner`, `TranscardFragment` and `ShadowToast`. `signedInMain` probably sits in `AppTest` or the base class, and I need to confirm it seeds the same phone's session that `server(PHONE, ...)` talks to.

The tests should keep pinning the same outcomes. The accepted scan shows the number on `TACAcceptFragment`. The server binds the card as not primary. The list reaches three items with "250 ₸" on the third row. In the refusal flow, after going back and scanning `SECOND`, the accept step ends on `TACErrorFragment`. The tests must pass unchanged in intent and just read shorter.